In the game's message handler, the exit-confirmation dialog and the "passed N levels" retry tip look up view IDs that do not match the dialog layouts. The confirm button and the tip text may never get their click listeners. Tapping confirm should exit the game, and tapping the tip should retry.

In GameMessageHandler, case 2 builds the exit dialog with GetWidget.createIsExit and attaches ExitGameConfirmListener to R.id.btn_dialog_confirm. The game-over branch builds a tipCenter dialog and attaches RetryGameClickListener to R.id.tip. These IDs probably do not exist in the layouts those dialogs inflate. In that case findViewById returns null and setOnClickListener throws, or the tap simply does nothing.

The other callers of createIsExit (FlyBirdHandler, TetrisNetActivity.onBackPressed) and the exit dialog in CoverStartActivity are moving to edittext_confirm, so I use that ID here too. The tip dialog's text view becomes tv_tip, which fits the tv_confirm naming now used for the tip dialog. I will not add null checks that would hide a bad ID. I will not rename anything in the layouts either, since the other screens already depend on the current names.

A test should open each dialog and check that the confirm view exits the game and that tapping the tip text restarts the level.